In DirBackupPackReader, the recursive directory scan names its second parameter `absPath`. The value is really a relative entry prefix, such as "conf/", built the way zip entry names are. The name suggests an absolute filesystem path and misleads readers. Give it a name that matches its meaning.

scanEntries walks a directory with listFiles. For each subdirectory it recurses with the prefix plus the directory name and a trailing "/". For each regular file it adds the prefix plus the file name to entriesSet. The doc comment already says the names are relative to the pack and "/"-separated, like "conf/a.xml". So the value passed along is a relative entry prefix, never an absolute path. The parameter name absPath contradicts both the comment and the behaviour. It is easy to read it as a filesystem path and compare it against File.getAbsolutePath().

I'm renaming the parameter to entryPrefix and updating its two uses in the loop. Behaviour stays exactly the same: the same strings are built and added. The parameter is private to this method, so no callers outside it are affected. The initial call site is elsewhere in the class and passes the value by position, so its argument needs no change. No new test is needed beyond confirming that existing entry-name expectations still pass.